Without a map, the simple list store finder looks up typed-in places in the device's country rather than the shop's. An en-US device in Berlin searching a German shop gets US places. When an extra bottom view is supplied, the finder also shows two buttons for taking the selection. Places should be looked up in the shop's country, as on the map, and there should be only one button to take the store.

Today ViewLocationFinderSimpleList builds its AdapterLocationSearch with `filterLocale ? locale : null`. When the filter is off, the adapter gets a null locale, and per the existing comment it falls back to the device's country. On top of that, the factory's list branch never gives the builder a locale at all, so the finder is built with a null locale whichever way the flag is set. Handing the locale on without the flag condition fixes the view. The factory then also has to call setLocale(locale) on BuilderLocationFinderSimpleList, or it keeps passing null. filterLocale may still matter for how stores are filtered, so I won't remove it. I'll just stop it from deciding the geocoding country.

The selection button mSelect is added to the layout every time. An extra bottom view, though, brings its own button for taking the selection, so with one present there are two. I'll add mSelect only when extraBottomView is null. I'll still create it and wire up its listener, since the enabling logic probably still touches it. A test should put an en-US device in Berlin, open the instant prints store finder, and check that stores are listed nearest first. It should check that a typed place resolves in the shop's country, and that exactly one button takes the tapped store.